The delegate transaction handler no longer compiles against the transaction pool, which now signals a checked error when a transaction's nonce is already pooled. Callers of the handler should see that rejection rather than have it hidden, so duplicate-nonce submissions can be handled upstream.

`addToPool` looks up the transaction by channel id and hash through `transactionPool.getByHash`, logs, and then probably hands the transaction to the pool. `handle` ends by calling `addToPool`. The pool's API is being reshaped: `DeleteChannelHandler` now calls `remove2` directly rather than through a `$default` helper. Its add path probably now declares `TransactionPool.NonceInPoolException` as a checked exception, so neither method compiles as written.

I could catch the exception inside `addToPool`, log it and return. That would hide from callers that the nonce was already taken, and the caller is the one who can decide whether to answer the sender. So I'll declare `NonceInPoolException` on `addToPool` and add it next to `DelegateTransactionException` on `handle`, without changing behaviour. Every caller of `handle` or `addToPool` then has to catch or declare the new exception, and I still need to find and check each one. A test should submit two delegate transactions with the same nonce on one channel and confirm that the second surfaces `NonceInPoolException` from `handle`.